The Room database class exposes two DAO accessors whose names start with a capital letter, CatalogBeanDao() and MessageDao(), while the other accessors such as downloadDao() follow Java's lower-camel-case method convention. Call sites read like type references, and the inconsistency is confusing. The accessors should follow the normal method naming convention, and every caller should keep working.

In NovelsEDatabase, the abstract methods CatalogBeanDao() and MessageDao() share their names with the return types they produce. downloadDao() sits right next to them in lower camel case, so the capitalized pair is the odd one out. Renaming them to catalogBeanDao() and messageDao() brings them in line. Room builds the DAO implementations from these abstract methods, so NovelsEDatabase_Impl has to override the new names. That class probably gets regenerated, but its overrides need to match either way. This is only a rename. The accessor bodies, which cache _catalogBeanDao and _messageDao, and the DAO interfaces stay the same.

The callers in this class are insertCatalogues (in both its Observable and Completable forms), the delCatalogues path, and getCatalog. Each must switch to catalogBeanDao(). All of them go through NovelsEDatabase.getInstance(), so the change is mechanical. DBMessageRepository makes the same kind of calls to MessageDao() and needs messageDao() throughout. I would search the whole project for any other reference to the old names, since a missed one would be a compile error rather than a silent bug. No runtime test is needed beyond a clean build. The existing repository behaviour, such as insert returning true when the ids array is non-empty, should still pass unchanged.